Across the app's activities, the status bar isn't drawn in the intended black. The calls that set the status bar colour hand over a colour resource ID, not an actual colour value. This gives a wrong or unpredictable tint. Each of these screens should show a properly black status bar.

In onCreate, AlbumActivity calls StatusBarUtil.setColor(this, R.color.black). R.color.black is a generated resource identifier, not an ARGB colour. If setColor treats its argument as a packed colour int, as its usage suggests, the status bar gets whatever colour that ID's bits happen to encode. That is why it isn't black. I'd like to confirm StatusBarUtil's signature expects a colour int before relying on that. The fix is to resolve the resource first. ContextCompat.getColor(this, R.color.black) does that and works across API levels, unlike the deprecated Resources.getColor(int). It needs the android.support.v4.content.ContextCompat import.

The same mistaken call appears in many activities: FeedMsgListActivity, ModifyDescActivity, HomeSearchCardActivity, ViewPhotosActivity, HandpickedActivity, CommentActivity, ModifyNickActivity, PublishActivity, PublishContentActivity, and probably others. I'll apply the same resolution in each, and grep for any remaining setColor calls that pass raw resource IDs. A check should confirm that the colour reaching StatusBarUtil equals the resolved value of R.color.black.